After a software upgrade is issued for a device in the IR device list, the updating dialog should clear only once the device reports a different program version. The saved baseline version doesn't match what the device reports, so change detection is unreliable.

In handleSoftversionIssue, on a successful response I save activity.softVersion before showSoftUpdating, so that onStreamData can tell when the version changes. Today that baseline comes from buildSoftVersionText with the "设备程序版本号" label. That is probably a labelled display string rather than the bare version value. If so, comparing it with a raw reported version counts a change when nothing has changed. I'll confirm how onStreamData does the comparison.

The fix is to take the raw value as the baseline. I get the DeviceRequest for feedId and "_soft_version" from getCvaManager() and use its secret when the request is non-null and the secret is non-empty. I'd rather do that than strip the label back off the display text. When no version is known, I keep the buildSoftVersionText result. It won't equal any real version, so the first reported version counts as a change, which is what I want. A test should check that a report of the same version keeps the dialog open, a different version clears it, and with no stored request or an empty secret any report clears it.